The bill filter screen does not build. Its resource references go through import names such as R$string, R$style, R$drawable and R$layout, and these do not resolve to the generated resource classes of the res and ui.inside modules. The screen's layout, title, section headers, list divider and theme are therefore all unreachable. I want this activity, and the sibling activities with the same kind of reference, to compile again. Each resource must still come from the module it was meant to come from, so the screen looks and behaves exactly as intended.

In this activity, `initView` inflates `activity_bill_filter` through `DataBindingUtil`, sets the title from `select_filter`, and labels two subheaders with `transaction_type` and `business_type`. It also builds a `FlexboxItemDecoration` from the `divider` drawable and shares it between both lists. `onCreate` applies `Theme_NoTitle` before `super.onCreate`. Every one of those ids goes through a dollar-named import from two modules: `R$string` and `R$style` from `com.hihonor.iap.core.res`, and `R$layout` and `R$drawable` from `com.hihonor.iap.core.ui.inside`. In source, the generated resource classes are nested types reached as `R.string`, `R.layout` and so on, so imports spelled with a dollar sign don't name anything the compiler can find. That is why the build fails.

The obvious alternative is to import the two `R` classes and write `R.string.x`. That won't work here, because the file already uses a bare `R` in `R.id.hwsubheader_title_left` for the subheader title view. That `R` probably belongs to a third package, and importing either module's `R` would clash with it or quietly change what it means. So I drop the dollar imports and write every resource reference fully qualified, as `com.hihonor.iap.core.res.R.string...` or `com.hihonor.iap.core.ui.inside.R.layout...`. The result is wordier but has no ambiguity. The existing `R.id` reference and its import stay as they are.

The main risk is sending a resource to the wrong module. Strings and the style have to keep resolving against `core.res`, and the layout and drawable against `core.ui.inside`. I also have to keep the order in `onCreate`: the theme call still comes before `super.onCreate` and before the saved selection is restored, as the comments there require. The emptied import lines leave blank lines behind, which is harmless. The same pattern exists in `ForgetPayPwdMethodsActivity`, `ResentInvoiceActivity`, `BankCardListActivity` and probably other activities: `R$id` for blur title layouts, `R$layout` for content views and `R$string` for titles and toasts. Each needs the same treatment, keeping its module. I should search the project for any remaining `R$` imports.

Compiling the project is the first check. Beyond that, an instrumented test should open the bill filter activity and pin down a few things. The content view inflates. The title matches `select_filter`. The two subheader texts match `transaction_type` and `business_type`. Both lists carry the divider decoration. The activity runs under `Theme_NoTitle`. Similar smoke checks on the other activities, covering their titles and content views, would catch a reference pointed at the wrong module's resource.